Many screens (picture gallery, settings, guide search, my activities, orders, and others) each hand-wire the same title bar: a back button that closes the screen and a title label set to a fixed string. It is repeated boilerplate that is easy to get wrong in new screens. The title-bar behaviour should live in one shared place, with every screen keeping the same back action and title.

Right now PictureListActivity extends BaseActivity, and its initUi looks up ll_title_go_back, attaches an anonymous click listener that calls finish(), then looks up tv_title_name and sets it to "亳州图库" before finding rv_list. PicActivity, GuideSearchActivity, MyActiveActivity, SettingActivity, ScenicSpotDetailsActivity and LocalOrderListActivity do the same thing with only the string changing. I want a TitleActivity base between BaseActivity and these screens that does the back-button and title wiring in its own initUi. Then each subclass only calls super.initUi() before its own findViewById calls, and the View, LinearLayout, TextView and BaseActivity imports can go wherever they were only used for the title bar.

The title text no longer comes from each subclass, so the base has to get it somewhere else. The activity label is a likely source, but I still need to check that each label matches the old hard-coded text, including "亳州图库" here. Subclasses that used to override initUi only for the title, like LocalOrderListActivity, can drop the override completely. Empty initEvent or initData stubs can go only if the base supplies defaults. In ScenicSpotDetailsActivity, super.initUi() runs after reading the intent extras, which is fine. A test should check that tapping back finishes each screen and that tv_title_name shows the same text as before.